The view binding for the image-get adapter row resolves each of its child views through `w_2.A`, a helper with an unclear name that lives in the billing client package. A layout binding should not depend on the billing library for something as basic as finding a child view.

The binding should look up its children through the standard view-binding support. Its visible behaviour must stay the same: the same fields get bound, a missing child is still reported by its id, and the checks run in the same order. The sibling binding classes need the same treatment.

Today `bind` walks a labelled `missingId` block. For each child (`btnEdit`, `frameImage`, `gradient_view`, `thumbnail`, `txtTitle`, `txtTitle2`, `userImage`) it first sets `id`. It then calls `w_2.A(id, rootView)` and breaks out of the block on null, so the exception that follows names the first id that failed. The problem is the dependency itself. `w_2` is an unclear helper imported from `com.android.billingclient.api`, and it takes its arguments as id first, then view. That ties every row binding to an unrelated library for a generic lookup.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. Its generic return type means the typed locals need no casts, and the call sits naturally inside the existing `missingId` pattern. The argument order is flipped relative to `w_2.A`, so every call site has to be rewritten with care. I'm assuming the two lookups behave the same way on a missing child. That is probably true, but `w_2.A` still needs a look to confirm. Nothing about the control flow changes: the order of checks, the null breaks and the field assignments all stay as they are.

The same edit applies to the sibling bindings, such as the own-image, text and channel adapters. In the text adapters only the `WebView` is stored. The other lookups are presence checks, so their casts disappear and the `ImageView`, `TextView` and `CircleImageView` imports there become unused. A test should inflate each row layout and confirm `bind` succeeds with every field populated. It should then remove one child at a time and check that the exception names that child's id, the first missing one in check order.